On the classify screen, the category pages inside the view pager are tied to the hosting activity rather than to the classify fragment. Their lifecycle and state therefore do not follow the screen that shows them. Picking a sort option before any category is selected can also crash. Category pages should belong to the classify fragment, and choosing a sort type with no selection should just do nothing.

Right now the ViewPager2 adapter is built with FragmentStateAdapter(getActivity()). Its child CategoryFragments are managed by the activity's fragment manager and lifecycle, not by ClassifyFragment. If ClassifyFragment is destroyed or recreated while the activity lives on, the old category fragments can linger under the activity and restore in the wrong place. They would then drift from fragmentCache, which we clear just before installing a new adapter. Passing ClassifyFragment.this makes the pages children of this fragment, which is the usual pattern for a pager nested in a fragment. The cache-clearing comment still holds, since entries remain keyed by id.

Separately, both sort-selection paths call fragmentCache.get(mViewModel.getSelectedCategory().getId()) without checking for a selection. If the sort menu is used before categories load or before one is selected, that throws a null pointer. I guard each lookup with a null check on getSelectedCategory(). I still store the sort type via setSortType first, so a page created later picks it up, as the existing comment says. I don't throw or defer anything else.

A test should select a sort type with no selected category and expect no crash. It should also confirm that pager pages are attached to ClassifyFragment's child fragment manager.